The positions and amend-spec code expects an instrument's market-data topic under the name ApiError in app.model2, but nothing there provides it. That type also can't be read from the server's JSON, where the topic comes under "Topic". Both are needed so that code builds and the topic is decoded.

Today MarketDepthState is a plain class holding a private label. isActive is true when the label is not empty, getLabel returns it, and companion create builds one from a topic string. It has no serializer, and nothing named ApiError exists. Yet summary.bean already imports app.model2.ApiError, and the amend specs probably call isValid and fromTopic on it. Rather than add a second class that duplicates this one, I'll alias ApiError to MarketDepthState so both names mean one type. isValid will just forward to isActive, and fromTopic to create, so the empty-topic rule lives in one place.

To decode it, I'll mark the class @Serializable and put @SerialName("Topic") on the constructor parameter. The property stays private and keeps its name. I still need to check that the kotlinx serialization plugin and runtime are set up for this module. A test should decode {"Topic":"..."} and check getLabel, and check that an empty Topic gives isValid false while a non-empty one gives true.